When a link marked to open in a new layer is tapped, the app first asks the server where that link redirects. If that request fails, nothing more happens and the tap is lost. This covers being offline, a timeout, nothing listening on the port, or a 302 reply with no Location header. The failure happens on a background thread, so it probably also escapes as an uncaught error. What we want is for a failed redirect lookup to fall back to loading the original link, as if there were no redirect. A normal 302 should still work as it does now, including the cookie sync.

`resolveRedirect` runs on `executor`. It opens an `HttpURLConnection` with `instanceFollowRedirects` off and a 5000 ms connect timeout, then reads `responseCode`. On a 302 it takes `Location` into `newUrl` and copies every `Set-Cookie` value into the WebView `CookieManager`, once for the new host and once for the original host. Nothing in that block is guarded. If `responseCode` throws because the host is unreachable or the connect times out, the rest of the task never runs. That includes `connection.disconnect()` and the code after it that chooses which url to load. A 302 without `Location` is also a problem, because `Uri.parse(newUrl)` then gets null and probably throws.

My fix is to declare `newUrl` before the connection work and wrap the configuration, the response read and the cookie handling in a try/catch on `Exception`. The catch only prints the stack trace. Execution then continues to `disconnect()` and the existing code below. With `newUrl` still null, that code probably loads the original url; I need to check that path handles null the way I expect. Catching here means one fallback covers every failure, so I don't have to check each source separately. A `finally` block isn't needed for `disconnect()` because no `Exception` escapes the catch. One edge case: if the 302 has a `Location` but a later step throws, `newUrl` is already set and we follow it. That outcome is acceptable.

The test should use a url on a port where nothing listens, with the `gfsnewlay=true` marker. `shouldOverrideUrlLoading` should still return true, and the test then waits until the web view's last loaded url equals that unreachable url. The existing redirect test must keep passing, so a real 302 still opens the target in the next layer.